The page-state helper on BaseViewModel is getting clearer parameter names, so its old flags (showLoading, showEmpty, showContent, showError) no longer match. LecturerVM.initList, like the other view models, needs to keep showing loading, then empty, content or error.

Right now LecturerVM.initList calls changeStateView with showLoading before the request. On success it shows showEmpty only when hotItlb, lecturerFans and recommendLecturer are all null or empty. Otherwise it posts the entry to initListLD and calls showContent. A failed request calls showError. The rename in the base view model means these named arguments no longer resolve. The fix is a rename of each argument: initLoading, emptyViewIsShow, contentIsShow and errorViewIsShow. I keep the nested empty checks and the point where initListLD gets its value exactly as they are. Restructuring the branches is tempting but would be a separate change.

The same rename touches many view models: NotificationCenterVM, MyCollectionVideoVM, CirclesVM, AlbumPayVM and others. I'll search the project for any remaining show* call sites. In LecturerAudioVM, vmLaunchHttpOnMain's named error argument is now errorBlock. LecturerVM passes its lambdas by position, so it is unaffected. A test should check that each of the three lists being non-empty on its own yields content with initListLD set, that all three empty yields the empty view, and that a failure yields the error view.